EventBus posts across the app use raw integer codes such as 5003, 5005, 5007, 1009 and 110001. Readers cannot tell what these mean, and a typo would silently break the link between sender and subscriber. Every sender, including the group file upload presenter, should refer to one shared, named definition of each event.

After a successful upload, GroupFileListPresenterImpl posts an EventMessage with the bare code 5005. A comment explains that this closes every instance of the upload screen, including parent folder screens. That meaning exists only in the comment. The subscribers probably compare against the same literal, so nothing ties the two ends together. The same pattern repeats elsewhere: 5003 for team dismiss or quit, 5007 for closing team files, 1009 for a shared study diary, and 110001 for netdisk login success.

I'll replace the literal with a named constant from a shared EventCodes class in lightlibrary's common package. I'm choosing that over a private constant in this presenter because several modules post these events and they all need to agree on one value. The constant, EVENT_GROUP_FILE_UPLOAD, must still equal 5005. Otherwise existing subscribers stop receiving the event, which is also what a test should pin down. Subscribers that still compare against the raw number need a look and should switch to the constant too.